The themed card tests don't cover two carousel cases we care about. If a hosts carousel's items are swapped for the same number of different hosts, tapping the card should hand the new host to the click handler, not a leftover one. A promotion carousel component with an empty item list should still show its header without breaking the screen. I want both behaviours covered by tests so a future change can't quietly break them.

The existing ThemedCardTest renders components through setThemedContent, either directly or inside a LazyColumn via addUIComponent, and checks clicks and header callbacks. Nothing exercises a carousel whose input changes after first composition, and nothing feeds a PROMOTION_CAROUSEL component an empty items list. Both are plausible failure points. A carousel that remembers its items or click lambdas keyed only on list size would keep the first list when one host is swapped for another. An empty list could trip index-based pager or page-count logic. I'm treating this as test coverage only. If a test fails, the fix goes in the component, not the test.

For the hosts case I hold the list in a mutableStateOf and compose HostsCarousel once with an onCardClick that records the item. Then I replace [ann] with [ben], which has the same count but a different id and name, click the node tagged "componentItem.hostsCarousel", and assert that ben was received. Keeping the size at one isolates the size-keyed memo problem from an ordinary recomposition on length change. Reading and writing the delegated state in the test needs the getValue, setValue and mutableStateOf imports. For the empty promotion case I build a Component with Header("Offers") and an empty list, place it at index 0 with ScreenProperties(1) inside a LazyColumn as real screens do, and assert that "Offers" is displayed. That proves composition completes and the header still renders.